The viewer's finish-reading menu no longer builds. The title mapping still names event variants that FinishReadingEvent no longer has. It is private, so the viewer fragment cannot call it when it renders menu items. Each current action — add to list, share, series detail, remove from list, purchase — needs its correct title.

Today menuTitleRes is a private extension on FinishReadingEvent. Its `when` matches AddToMyListEvent, MenuTitleShareItem, MenuTitleBackItem, MenuTitleSettingsItem and MenuTitleDefaultItem. The sealed type now has AddToMyList, ShareProduct, OpenSeriesDetail, RemoveFromMyList and PurchaseProduct instead, so the `when` neither compiles nor is exhaustive. Meanwhile ViewerContainerFragment uses `event.menuTitleRes` as if it were a property, and the private modifier keeps it out of reach from there anyway.

I'll drop the private modifier and keep it a function. Then the fragment calls `event.menuTitleRes()`, which keeps the string mapping in one place. Putting a title property on each event would push resource ids into the event type. The new variants need three more string ids in StringIds: menuTitleSeriesDetail, menuTitleRemoveFromMyList and menuTitlePurchase. The matching R.string entries probably still need to be added to the string resources. A test should map each of the five variants to its own id and catch a missing branch if a variant is added.